The reservation repository promises non-null results from every call, but the shared response handler it relies on can yield nothing, for example when an error is caught. The signatures should admit that a result may be missing, so callers handle absence instead of crashing.

Every ReservationRepo method declares a non-null type: HeadCount, List<Remark>, ArrivalTime and OrderCreated. Yet the implementation returns straight from handleDataResponse, which probably yields a nullable value when it swallows an exception or the body is empty. The interface therefore claims more than the implementation can keep. I could keep the types non-null and force or throw inside ReservationRepoImpl. That would turn a handled failure back into a crash and hide the missing value from callers, so I make every return type nullable instead. That includes fetchGiftArrivalTime, which passes catchException = false but goes through the same helper. The default headCount of 1 and the required remarkPayloadList stay as they are.

The implementation overrides need matching signatures, and the task, product and map-list repositories that use the same helper get the same treatment. Every caller of these methods then needs a look to decide what to do with null. A test should make the helper return null and check that each repo method passes null through without throwing. It should also check that a null remark list reaches the create-order payload as null, unfiltered.